Call sites still read the premium flag with call syntax, `PremiumManager.isPremium()`. That no longer matches how the flag is exposed now that it is read as a property, the same way message and conversation flags such as `isGroup` and `isIncoming` are. Every caller needs to use property access so the code compiles and stays consistent. The premium behaviour in the transfer flow must not change.

Three spots in this transfer model read the premium status. The first decides whether chunked upload is on for a one-to-one conversation, and it also needs a contact above 4.5.4, premium and a conversation transfer. The second caps the upload size for non-premium users. The third stops compression for premium users. All three call `PremiumManager.isPremium()`. The premium check is now meant to be read as a property, the same as `isGroup`, `isIncoming` and `isExistKey` on messages, so each call becomes `PremiumManager.isPremium`. Probably a call that still uses parentheses will no longer resolve.

This is only a change of syntax. Every boolean condition and its negation keeps its meaning, so the chunking, size-cap and compression rules behave exactly as they do now. Other screens, such as the premium and registration activities, get the same edit, and any other caller in the project still needs a look. For tests, I would pin down that a premium account keeps compression off and gets part-upload when the other conditions hold. A non-premium account should get the no-subscription max size.